The home screen shows the current and next manzila but gives no way to see what a manzila actually means. Users want to browse all 28 manazil in date order and open any one for its details: direction, weather, agricultural benefit, crops and proverb. They want this from the list and from the home cards.

Right now HomeScreen renders the current and next manzila as plain InfoCards, with no click handler. The shortcut list at the bottom holds only the agricultural calendar entry, which calls onNavigate with Routes.CALENDAR. There is nothing to reach a full list or a single manzila's page. I'll add a list screen and a detail screen, register them in the nav host with an Int "manzilaId" argument, and hook the home screen up to them. The current and next cards get a clickable modifier that navigates to Routes.detailRoute(id). I'll also put the "جميع المنازل" entry into the existing shortcut list, so it reuses the same card styling as the calendar link rather than needing a separate button.

The detail route may get an id that matches nothing, so the detail screen has to show a "not found" line instead of crashing. The list must come out in date order. Tests should check that there are 28 entries, that they are ordered by date, that each entry opens its own description, that back returns to the list, and what happens with an unknown id.